The "Scegli app" counters on the scene page and in the app picker header always show "/3", no matter what the per-scene favorites cap is set to. If the cap changes, the counters would show a wrong limit, while reads and adds follow the real cap. The counters should always show the actual maximum, so the screen matches how the cap is enforced.

MAX_FAVORITES already bounds favorites() on read and toggleFavorite on add. Its doc comment even admits that the "/3" counters and the toast text are literals that do not follow it. Two places build the counter: the "Scegli app (n/3)" control in the scene page, and the selectMode header in renderApps, "Scegli app · n/3". Both hardcode 3. Changing the cap would leave them showing a stale limit beside an enforced one. The fix is to concatenate MAX_FAVORITES into both strings in place of the literal. I'm not adding a helper for this; two short concatenations don't need one. I also reflow the calls so they stay within line width.

The toast text is written in words, and the empty-state label "Scegli fino a tre app per questa scena." spells out "tre". Turning a number into Italian words isn't worth doing here, so I leave both alone. I update the Javadoc to say the counters now follow the constant and the toast stays a literal. A test should check that both the picker header and the add-apps control read "saved.size()/MAX_FAVORITES", including with zero and with a full list.